The maintenance reminder history screen only tracks the user, not which vehicle the reminders belong to. It needs to know the selected vehicle so the history can be loaded and shown for that car, and not in a vehicle-agnostic way.

AutoHealthMaintenanceReminderHistoryActivity holds userId2, a VehicleHealthManager used as reminderManager, and its view binding. It uses MaintenanceRemindersListResponse and MaintenanceRemindersListData, but nothing in the activity records which vehicle is selected. Reminders are specific to a vehicle, so the screen needs that context. I am adding a VehicleList field for the current vehicle, since that is probably the type the account and vehicle data already use. Keeping the whole object rather than just an ID leaves the screen free to use other vehicle details later.

The rest of the work is in other parts of the activity and the project. I still have to decide where the field gets set, probably from AccountManager3 or from the intent that opens the screen. I also need to check whether the reminder request in VehicleHealthManager takes a vehicle identifier. The null case needs care: if no vehicle is selected, the screen should not crash or fetch the wrong data. A test should confirm that the history request carries the selected vehicle and that a missing vehicle is handled cleanly.